The ad and consent tests don't exercise the app the way a real user meets it. The EEA reconsent test fakes its region: after the list is up, it reconfigures the consent library and writes a declined TC string straight into preferences. It never checks that answering the review again is kept. Separately, whether the list actually shows an interstitial that AdManager already holds depends on a leftover preference flag. I want tests driven by the device's country and real taps on the consent forms. The list should reliably show a held interstitial once no dialog is in the way.

Today the reconsent test seeds the usage counter at 6, a stored consent status of OBTAINED, and a last reconsent prompt four days old. It builds the puzzle list and waits until AdManager is created, a rewarded ad is ready and the list has set its `reconsentDialog`. Only then does it switch the consent information to debug geography EEA through `requestConsentInfoUpdate` and put "CPdeclinedAllPurposes" into `IABTCF_TCString` in the default shared preferences. So the declined state is planted behind the app's back, after the app has already asked as "not EEA". No user ever declines anything. The test also stops once the reconsent dialog is seen, so nothing checks that a new answer given through it takes effect.

What I want instead is for the region to come from the device. The consent test next to this one now sets the SIM country through the TelephonyManager shadow. With "us" no form appears and NOT_REQUIRED is stored. With "de" an AlertDialog form appears and its positive button yields consent. Following the same path here, I set the SIM country to "de" before building the list. I poll until the latest dialog is an AlertDialog and press its negative button, which is a real decline. Then I wait for the same readiness conditions as before. With that, I can drop the UMP imports and the PreferenceManager write. I keep the check that `isConsentDeclined` is true, but move it ahead of the row tap, because it now describes what the user did rather than something injected.

The rest of the reconsent flow stays as it is. I still wind `lastPrivacyFormShownTime` back by 21000 ms so the 20 s guard after a form has passed. I still tap item 0 of the section at adapter position 2. I still assert that the latest dialog is the list's `reconsentDialog`, that it is showing, and that `reconsentingDialogHintCount` is 1. Then I go further: I press `messagePositiveButton` on the reconsent dialog, expect the privacy options form as the next AlertDialog, and press its positive button. After one idle, consent must no longer read as declined and `hasConsent` must be true. That pins down that the review really replaces the earlier answer instead of only showing a form.

The interstitial side needs its own test. `PuzzleActivity.showPendingInterstitial` currently shows an ad only when the "pendingInterstitial" preference is true, and the flag clears itself. A screen that wants to show an ad AdManager already holds can therefore silently skip it. I am removing that gate, so the method only asks whether AdManager exists and has an interstitial ready. The list probably goes through the same check and should show the ad once no dialog is showing. That part of the list still needs a look.

For the new test I turn on `showInterstitialAds`, start AdManager the way the splash does through the existing rewarded-video helper, and build the list. I then poll GameStats' internal `state` until `interstitialAdShown` changes from zero, with the usual bound of 100 polls of 100 ms. I assert the count is exactly 1, which catches a double show. I also assert that AdManager no longer reports an interstitial as showing, so nothing is left stuck.

The edge cases I care about are mostly timing. The consent form appears asynchronously, so I must poll for it rather than assume it is up. The reconsent dialog exists only after AdManager and the rewarded ad are ready. The 20 s form guard would otherwise hide the reconsent dialog. An interstitial must not pop over an open consent or reconsent dialog. Because both tests share preferences and singletons, it is worth confirming that setup still clears `Prefs` and releases ConsentManager between tests, or the "de" region and the declined answer could leak into the interstitial case.